The note editing screen still works against the older `blockeditor.BlockEditorState` through a single `editorState` held by the view model. The view model now exposes the editor as observable state, a rich-content value plus a separate channel for editor events. As things stand, the screen either does not compile against that view model or renders and edits through a stale object, so Compose will not recompose when the editor changes. The activity should render the current editor value. Focus requests and the Ctrl/Alt/Shift keyboard formatting shortcuts must keep working against the live editor.

Today the activity reads `viewModel.editorState` in three places. `NoteEditor` gets it as a fixed object inside the `Box`. The lifecycle-scoped collector of `viewModel.focusRequests` calls `editorState.requestFocus(it)`. And the hardware-key handler calls `toggleStyle` for bold, italic, underline, heading and strike, plus `toggleUnorderedList`. All of these assume one mutable editor object that lives as long as the view model. The view model is probably moving to an immutable-value model: a `uiState` flow of the rich-content editor value and an `eventChannel` for imperative editor events. If so, `editorState` no longer fits, and the activity has to follow.

For rendering, I collect `viewModel.uiState` with `collectAsState()` inside the composable and pass the current value to `NoteEditor`. Collecting there, next to the existing `toolbarState` and `formattingBarVisible` collections, keeps the pattern consistent. It also means recomposition follows each new editor value. Reading `uiState.value` directly in composition would not subscribe to changes.

I want to keep `NoteEditor` and the rest of the file unchanged, so I import `app.richcontent.BlockEditorValue` under the alias `BlockEditorState`. That lets existing references to the old type name keep compiling. The cost is a slightly misleading name, and a later rename could drop the alias. I also need to check whether `NoteEditor`'s parameter type really lines up with `BlockEditorValue`.

Focus requests are an imperative one-shot, not state, so they go to `viewModel.eventChannel.requestFocus(it)` rather than onto a value snapshot. The keyboard shortcuts have no composition context, so they read `viewModel.uiState.value` at the moment of the key press and call `toggleStyle` / `toggleUnorderedList` on it. One thing needs checking here. If `BlockEditorValue` is immutable and `toggleStyle` returns a new value instead of mutating or dispatching, these calls will silently do nothing. In that case the result has to be pushed back through the view model. I need to confirm how `toggleStyle` behaves on the new type before relying on it. The Ctrl+Z and Ctrl+Shift+Y branches are not touched and should keep going through whatever undo/redo path they already use.

A test should check three things. After a `uiState` emission, `NoteEditor` recomposes with the new value. A focus request emitted from the view model reaches the event channel. Each shortcut (Ctrl+B/I/U, Ctrl+Alt+1, Ctrl+Shift+8, Alt+Shift+5) actually changes the observable editor state and returns true.